The result model in CLHMyPlanStatusResult casts elements of its participants, phases and policies arrays back to their own element types. These casts are redundant, add noise and cause compiler or IDE warnings. Please remove them without changing behaviour.

When the code picks the current phase, it assigns currentPhaseObj from phases[i] with an explicit cast to Phases. The clear routine does the same when it walks participants, phases and policies and calls clear() on each non-null element through a cast to Participants, Phases or Policies. The casts would only be required if the arrays were declared with a wider element type. Since I am dropping them, the arrays are probably already typed as Participants[], Phases[] and Policies[], and the casts just repeat that. Before I edit, I need to confirm those field declarations, because removing a cast from an Object[] would not compile.

The fix is to index the typed arrays directly. The null checks and loop bounds stay exactly as they are. Behaviour does not change: a cast to the declared type never throws, so no ClassCastException path goes away. Other model files probably carry the same pattern and get the same cleanup. A successful compile, plus a test that clear() still clears every non-null element and skips nulls, is enough to cover this.